In the wizard page for creating a contribution, the list of composites to hide (the project's own application composite) is worked out only once, for whichever project is selected when the page opens. If the user then picks a different project in the combo, or the project is set some other way, the wrong composite stays hidden and the new project's application composite shows up as selectable. The page also fails when opened on a Java source file with no types, and when no project can be resolved at all. The hidden composite should always follow the current project, and these cases should be handled cleanly.

Right now createControl hands the composite selection control the result of getIgnoredCompositesQNames() once. That method builds a fresh ArrayList each call, adds the distinguished composite of getProject() if there is one, and returns it. A comment there even says the names are computed once. When the project combo's selection listener fires, or when the project setter runs after the control exists, only setCurrentResource is called on the control. The ignored list it holds still reflects the first project, so switching projects leaves the old composite hidden and the new one visible.

The comment I am about to write says the control's filter keeps the list it was given, so the simplest fix is to give it one list that lives as long as the page. I plan to hold a final ignoredQNames_ field, have getIgnoredCompositesQNames clear and refill that same list, and call it before setCurrentResource whenever the project changes. Refilling before the resource change matters, because the tree refresh that probably follows should see the new names. The other way would be to call setIgnoredQNames again on each change. That is also reasonable, but refilling the same list needs no second call, and the method stays the single place that computes the names. I will state this order in the javadoc, and I still need to check that the filter really reads the list by reference and does not copy it.

There are two robustness problems in the same file. When the first selected element is an ICompilationUnit, getTypes()[0] throws if the unit has no types, for example an empty or package-info file. In that case I will fall back to the unit's own Java project. Also, validate() calls getProjectSet(getProject()) with no null check, so when there is no SCA project it goes on with a null project. I will make it clear both messages, mark the page incomplete, and return early.

In initializeFromSelection, the early return for a null selection skips validation, so the page's completeness is never set for that path. Calling validate() before returning gives a consistent state, and with the null-project guard this is now safe when nothing is selected.

Tests should show that after the combo changes from a project with an application composite to another project, the first project's composite appears again and the second's is hidden. They should also check that opening the wizard on a compilation unit with no types picks that unit's project, and that with no project and no selection the page is incomplete and shows no error.